When Bluetooth is switched off while the desk list is showing, leaving the screen crashes the app. Stopping the desk scan, or starting one, calls into an LE scanner that does not exist with Bluetooth off. Starting or stopping a scan should do nothing in that state, and the app should not crash.

Right now startLEScan fetches the LE scanner from the default adapter on each call and calls startScan or stopScan on it directly. When Bluetooth is off, getBluetoothLeScanner returns null, so a pause that stops the scan throws a NullPointerException. The scanning flag is set before that call, so the flag already changes whatever the scanner does. I want to keep that behaviour. If the scanner is missing there is nothing to start or stop, and the flag should still reflect the request.

I'll fetch the scanner once at the top of the method and only call startScan or stopScan when it is non-null. I could instead check isEnabled on the adapter, but the scanner can be null in ways that check might not match, and the null check guards the exact call that fails. The comment should say why there is no scanner. The test in the settings flow should turn off both background scan availability and Bluetooth while the list is up, then pause the controller, and it must not throw.